In the ChestGlow module's enable path, the outline-shader callback declares a local uniform on one line and assigns it on the next. This split form is awkward and harder to read. The wanted outcome is to tidy it into a direct initialization without changing behaviour.

When the module is enabled, onEnable shows a notification. It then walks every shader in mc.renderGlobal.entityOutlineShader.listShaders. For each shader it looks up a uniform by name through shader.manager.getShaderUniform, and if isNotNull confirms the result, it sets the uniform to 0.0f. Inside that lambda, shaderUniform is declared final and left unassigned, then given its value on the following statement. That is legal Java, since a blank final can be assigned exactly once, but it reads like leftover noise.

I will merge the declaration and the assignment into one final local initialized from getShaderUniform. The lookup key, the null check and the 0.0f value all stay as they are. The shader list is still walked in the same order, and a missing uniform is still skipped.

Other lambdas in this module or in sibling modules may use the same split pattern and probably deserve the same tidy-up, but I still need to look. No new test is really needed. A check that enabling the module sets the found uniform to zero and skips a missing one should keep passing.